The checklists host fragment no longer compiles. Several of its imports point at packages where the referenced classes do not live: the fragment view-model lazy helper, the composer implementation, the restart scope type and the creation-extras class. The fragment should build again without changing behaviour.

The fragment relies on FragmentViewModelLazyKt, ComposerImpl, ScopeUpdateScope and CreationExtras, but its imports name packages that do not hold those classes, so the build fails on unresolved symbols. The fix is to point each import at the package the class actually lives in: FragmentViewModelLazyKt under viewmodels, ComposerImpl under S, ScopeUpdateScope under runtime, and CreationExtras under androidx.lifecycle.viewmodel. The package name S is unclear, but that is where ComposerImpl resolves. Composer and CompositionLocals stay in compose, so only the two compose imports that are wrong change. I prefer fixing the imports to adding aliases or wrapper types, because nothing about the fragment's logic is at fault.

The same migration reaches ChecklistsScreenKt. There, Modifier moves to a modifiers package and the fallback extras become CreationExtras.Empty.INSTANCE instead of Empty.b. I still need to check whether this fragment uses the empty-extras constant anywhere, and to search for other files that import from the old packages. A test should confirm the module compiles and that the fragment still builds its view model and renders the checklists screen.